The level-cleared dialog still uses the old navigation API: it closes with `pop()` and builds a `performNavAction` that clears the `Screen` graph and opens the comics screen. The app now navigates through `Routes`. After a level is cleared, "open level" should leave the user with the lobby behind them, not a stale stack. Closing the dialog should keep working.

Right now `LevelClearedDialog` closes with `navigator.pop()`. Its open-level action calls `navigator.performNavAction`, which clears everything up to and including `navGraph<Screen>()`. It then targets `Destination.ComicsScreen` with the ids of `nftLevelCompletedUI.items`, in list order, and an empty list gives an empty id list. Navigation elsewhere is moving to `Routes` plus `Navigator` methods such as `navigateUp`, `navigate` and `navigateTo`, so this dialog is probably one of the last users of `Destination` and `Screen`. I switch close to `navigator.navigateUp()`. Open-level becomes a single call, `navigator.navigateClearBackStack`, to `Routes.EstateScreen(levelNumber)`, with `Routes.LobbyScreen()` kept underneath. Clearing the whole graph with nothing left would leave back presses with nowhere to go, and the lobby is the natural parent.

The new route takes `levelNumber`, not item ids, so the id mapping and its ordering note go away. I need to check that `EstateScreen` shows the same reward content the comics screen got from those ids. The `isClicked` guard stays as it is: the flag is set before navigating, so a fast double tap still fires only once. A test should pin down that a single tap produces exactly one clear-and-navigate call with the level number and the lobby behind it. It should also pin down that a second tap produces no call, and that close calls `navigateUp`.